On the speedometer editor, opening the theme import sheet and then rotating the device (or any other configuration change) crashes the app. Android cannot restore the open sheet. The editor should survive recreation with the import sheet still showing.

SpeedometerImportBottomSheet takes its callback as a required constructor parameter. When the activity is recreated while the sheet is shown, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. The smallest fix is to default the callback to an empty lambda. Kotlin then generates a no-argument constructor because every parameter has a default. The recreated sheet has no link to the host, so a pick made in it does nothing. I document that in the class comment rather than trying to re-wire the callback. Re-wiring through a fragment result or a shared view model would be cleaner but is a larger change.

The test opens the sheet, calls recreate on the activity controller, and asserts that a SpeedometerImportBottomSheet is still among the fragments. That pins down that restoration no longer throws.